If you log out and then register a new student account, the app does not log that student in when it next starts. The new account should be treated as logged in on restart, just as after a normal login. Otherwise a freshly registered student is sent back to the login screen.

Logging out saves an "isLogout" preference set to true. The step-3 student registration in RegisterStuStep3Activity then stores the account in GlobalCache, calls saveAccount with the account and password, and sets "isfirstLogin" to -1. It never clears the logout flag. So after logout-then-register, the next start probably still sees "isLogout" as true and skips the automatic login. The fix I want is to save "isLogout" as false at the moment registration succeeds, next to the other preference writes. That sits with the saved credentials, so the two cannot disagree. Patching the startup check to ignore the flag would be the wrong place, because it would also undo an intentional logout.

For the test in AccountJobsTest, I start as the seed user, log out from settings, choose the student role, and register "13700000008" with a password. I wait for the "注册成功" toast, restart the app, and expect a login with that user's id as stored in the server's users table. This covers the logout-then-register path that was broken.